The distance report screen carries small code-quality problems that recur across the TAVL activities. The API-level branch compares against a bare 11 rather than a named version code. The last_Stop_Time value is passed through a redundant toString() on a value that is already a String. The refresh menu handler calls finish() twice in a row. These add noise and make the code harder to read. The cleanup must leave the screen's behaviour unchanged.

In Act_TAVL_DistanceReport the loader picks between legacyLoadDistanceInformation and the ayncLoadDistanceInformation AsyncTask by testing android.os.Build.VERSION.SDK_INT against the literal 11. The meaning of 11 lives only in the comment above it. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is 11, so that the check documents itself. I'm leaving the else-if shape alone, including its redundant second condition, because the other activities being tidied in the same pass keep that structure too.

In the row loop, getString("last_Stop_Time") already returns a String. Chaining toString() onto it does nothing, both in the empty check and in the GetConvertedDate call. I'll drop the call in both places. The empty-string branch still shows R.string.None, and the non-empty branch still converts to the device time zone. The result is identical.

The R.id.action_refresh case calls this.finish() twice after MenuController.Menu_Refresh. The second call is redundant, so one call goes. The activity still finishes once and the case still returns true.

The same kind of tidying belongs in the events, IO elements and trip activities, and probably in others. That work covers the HONEYCOMB comparison, removal of the stray toString() calls, renaming songsList to something meaningful, and typing the raw HashMap. None of these edits should change behaviour. A test only needs to check that the right loading path runs on each side of API 11. It should also confirm that an empty last_Stop_Time still shows the "None" string, and that refresh still closes the screen.